In Add_VelteRia, and in several sibling forms, errors are logged under the wrong class name. A failed save in Add_VelteRia is logged as coming from VelteRia_Details. A failed Excel import reads as Edit_General_Operations. A failed delete or a general action failure reads as Add_Child_Name. When someone reads the log, these entries point to screens where nothing went wrong, which makes failures hard to track down. Every exception caught in this panel should be logged under Add_VelteRia. The imports that exist only to support the wrong logger names should be removed.

The Add_VelteRia panel has several catch blocks that call Logger.getLogger with another class's name. The SQLException raised by the save loop is logged under VelteRia_Details. The IOException from the Excel import is logged under Edit_General_Operations, even though the SQLException branch right after it already uses Add_VelteRia. Both the delete path's SQLException and the outer catch-all Exception are logged under Add_Child_Name. The message dialogs shown to the user are fine. Only the logger name is misleading, so a log filter or grep on Add_VelteRia misses these failures. The likely cause is catch blocks copied between forms without updating the class literal. The same mistake shows up in Add_NorveVo, Add_Envelop_Receipts, Edit_Xell_Operations, Edit_PreparedStatement and others, so I am fixing those in the same pass.

The fix is to use Add_VelteRia.class.getName() in each of these catch blocks. I could introduce a single static LOGGER field. That would be cleaner, but it changes the structure of every form, and the existing correct catches here already call getLogger inline, so I am keeping the local pattern. Once the wrong names are gone, the imports of CHILDREN_NAMES.Add_Child_Name and GENERAL.Edit_General_Operations are probably unused. I need to confirm nothing else in the file refers to them before I drop them. Otherwise the build breaks, or unused-import warnings stay behind. VelteRia_Details sits in the same package and needs no import, so nothing changes at the top of the file for it.

Behaviour is otherwise unchanged. The dialogs, the "Rows before the failing row have been saved." text, and the code that runs after the switch all stay as they are. A test could attach a handler to the Add_VelteRia logger and force a SQLException in the save path. It should then assert that the SEVERE record arrives on that logger and not on VelteRia_Details or Add_Child_Name. Doing the same for an IOException during import would check that branch too.